The adapter behind the dynamic test chapter picker is called ChapterAdapter3. That name says nothing about what it does and is easy to confuse with other chapter adapters. It should get a name that says it serves the test course chapter list, and every place that uses it should follow. Behaviour must stay the same.

TestCourseActivity holds a chapterAdapter of type ChapterAdapter3. It builds it with itself as the listener and its chapters list, then sets it on rvChapters. The adapter's own doc comment calls it the chapter picker for the dynamic test, and the numeric suffix hides that. I'm renaming the class to TestChapterAdapter and moving its file to match. I'm choosing a purpose-based name over another numbered variant because this adapter is tied to ItemTestChapterBinding and TestCourseActivity.

The rename has to reach every reference. In the activity that means the import, the lateinit field type and the constructor call. In CourseClickHandler, branch 2 casts first to the adapter and second to its nested ChapterViewHolder using fully qualified names. Both casts must move to the new name, or the handler won't compile. The listener field, the constructor signature and the analytics event stay the same. I'll probably grep for any leftover ChapterAdapter3 mentions, layouts and proguard rules included. A quick check that tapping a chapter still logs DynamicTest_select_chapter_click confirms the cast path still works.